A device definition currently exists only as one combined device model, holding the devices, their configuration and the resource types. We also need to handle that definition as two separate JSON parts. A master part would carry the devices and configuration, and a resource part would carry the resource types. We need to read each part from its own file, split an existing device model into the two parts, and join the two parts back into a single model. The editors and generators that expect a combined model must keep working when the data arrives split.

Right now the resource utility can load and validate a device model from JSON through the generic modelFromJsonFile helper and check it with isValidDeviceModel. A DeviceModel has four parts: a device list, a resourceTypes list, a Configuration, and Meta. There is nothing that reads or produces the split form. The MasterModel and ResourceModel JSON classes already exist to carry those two halves, so the utility only needs thin entry points around them.

Loading is done by two one-line wrappers over modelFromJsonFile, one for each class, so parsing works the same way as for the existing models. Splitting just assigns the references: the master part takes the device list and configuration, and the resource part takes the resourceTypes list. I am choosing to share the lists rather than copy them. As a result, an edit through either part is visible in the original model, and the doc comment has to say this. Joining builds a new DeviceModel from the three parts and leaves meta unset. Meta comes from the RAMLs and is not part of either file. The join returns null when either part is null instead of throwing, so callers can check for a missing file easily. The join method's name has an odd spelling, "genrate". That spelling is what callers must use, so it has to match wherever the method is called.

A test should split a bundled model, such as Light, and join it back. It should then check that the device, configuration and resource types are the same instances as before, and that meta is null. It should also cover a null master and a null resource, check that each part round-trips through the JSON loaders, and run the joined result through isValidDeviceModel.